The Robolectric tests for joining, creating and listing groups are fragile. They check group lists by reading only the rows currently laid out, and they assume the wanted group sits at position 0. When the list grows or its order shifts, they miss the group or open the wrong one. They should find the group's row wherever it sits in the list.

Right now JoinGroupTest asserts that Screens.texts over the whole RecyclerView contains "韩梅梅". It then clicks item_parent on the view holder at adapter position 0, which assumes the joined member's row is first. GuidePageTest does the same text scan for "J20读书会". A RecyclerView only binds rows that are on screen. A row further down the list has no view holder, so a scan of visible texts misses it, and position 0 can be some other group. I want a shared helper on GroupAtServer, since these tests already use it. The helper walks every adapter position. At each one it calls scrollToPosition, settles briefly, and takes the holder's itemView. It returns the first row whose texts contain the string, or null when nothing matches.

If findViewHolderForAdapterPosition still gives null after a settle, the helper skips that position rather than failing. Callers either assert non-null or use !! before clicking. The tests that go through rows should also get the same clock advance. I'm not sure the other tests need this.